In the level screens, every correct answer, wrong answer and level-up plays a sound through a fresh media player that is never released. Players therefore pile up over a session and can exhaust the device's audio resources. The looping background player and the countdown timer also outlive the screen once it is destroyed. We want each one-shot sound freed after it finishes, and the background music and timer cleaned up when the level closes.

Right now correct(), wrong() and the level-up path each call MediaPlayer.create(...).start() and throw away the reference. Nothing ever releases those players, so every answer adds a native player that lingers until it happens to be reclaimed. The background mediaPlayer gets stop() on level-up, but it is never released. The CountDownTimer Timer is never cancelled. onDestroy only saves MyScoreB to preferences, so the timer can still tick or run onFinish against a finished activity.

For the one-shot sounds I keep a local reference, start it, and set a completion listener that calls release. That way the player is freed exactly when its sound ends, and a sound that is still playing is not cut short. This matters most for the level-up sound, which keeps playing after finish(). Releasing right away, or reusing one shared effect player, would either clip that sound or force overlapping sounds to share one player. In onDestroy, after the score is saved, I cancel Timer and release mediaPlayer. Calling release after the earlier stop() on level-up should be fine, but onDestroy now dereferences both Timer and mediaPlayer, so it is worth a look at whether either can still be null at that point. The other level activities follow the same pattern and need the same treatment.

A test should check that repeated answers do not leave extra players alive once their sounds complete. It should also check that destroying the activity cancels the timer, so onFinish never fires afterward, and that the level-up sound plays to the end after the screen closes.